The main screen's activity is hard to read because the ad, interstitial and compat code spells out full package names inline, for example com.google.android.gms.ads.interstitial.InterstitialAd, com.google.android.gms.ads.AdView, the AdLoader builder, androidx.appcompat.app.AppCompatDelegate and android.content.ActivityNotFoundException. The file already imports sibling classes like AdRequest and LoadAdError, so the mix is inconsistent and the long lines hide what the code does. Please tidy the activity so these classes are referred to by their short names, like the rest of the file, without changing how ads, vectors or the rate-app fallback behave.

Right now the activity mixes two styles. NativeAd, AdRequest, AdSize, LoadAdError and NativeAdView are imported and used by short name. The interstitial type, the banner AdView, its AdListener, the AdLoader used for native ads, AppCompatDelegate and ActivityNotFoundException are written out in full at every use. That affects the static interstitialAd field, the adView field and its construction in the screen-height branch, the anonymous listener, loadInterstitialAd, the InterstitialCallback class and its onAdLoaded override, loadNativeAd, initServices, and the market-link catch in the rating flow. Nothing is broken at runtime. The cost is readability, and every fully qualified use makes a diff harder to scan.

I'll add the missing imports next to the existing ad imports: AdListener, AdLoader, AdView, InterstitialAd and InterstitialAdLoadCallback from the Google ads packages, and AppCompatDelegate next to AppCompatActivity. Then I'll swap each qualified reference for its simple name. I'm not adding a helper or wrapping the ad setup in a new abstraction. The goal is the same behavior with shorter text, and anything bigger would mix a refactor into what should be a purely cosmetic change.

The main risk is simple-name clashes. I need to confirm nothing else in the file or its imports is called AdView, AdListener, AdLoader or InterstitialAd. NativeAdView and NativeAd are different names, so they are fine. The field interstitialAd only differs from the type InterstitialAd by case. Java keeps them apart, but I'll keep that in mind when reading onAdLoaded, where the static field is assigned from the parameter ad. The nested InterstitialCallback will extend InterstitialAdLoadCallback by its short name, and that resolves through the new import.

ActivityNotFoundException is the case I can't settle from the imports I'm editing. I'm shortening the catch clause, but I'm not adding an import for android.content.ActivityNotFoundException. That is only correct if the file already imports it, or imports android.content.*, somewhere I'm not touching. Intent and Uri are already used by short name in that block, so android.content imports probably exist. Still, the exact import needs a look before I trust the build, because a missing import there would stop compilation. I also need to check there is no second use of these qualified names further down the file that I haven't converted. A leftover would compile, but it would leave the file inconsistent.

Behavior should not change at all. The banner is still created only when screenheight is at least 1300. The listener still overrides onAdFailedToLoad, which calls super, and still hides the spacer in both callbacks. InterstitialAd.load still gets this, the interstitial id and a fresh AdRequest. The native loader is still built with MyApplication.getNativeId() and forNativeAd(this::populateNativeAd). The market intent still falls back to the web store URL when no handler exists. Imports are a compile-time concern only, so the bytecode should match what the current code produces.

For verification, the build itself is the main check: the project has to compile with the new imports and no ambiguous references. Beyond that, a smoke test of the main screen should confirm the banner appears on a tall screen, the interstitial loads and is stored in the static field, the native ad fills its placeholder, and the rate action opens the store or falls back to the browser. Nothing new needs a dedicated unit test. Any existing tests around this activity should pass unchanged.